When a home-screen resource module comes back with a width of zero, binding that row crashes the app. The home feed should stay up in that case. The affected row should still load and show its image, sized to the image itself, instead of taking the whole screen down.

Today onBindViewHolder divides the bean's height by its width as BigDecimals, rounding to two places with HALF_UP. It then multiplies that ratio by the screen width from DensityUtil and writes the result into the FrameLayout params of ivResource. The existing comment already says a zero width makes divide throw ArithmeticException. Since nothing catches that during binding, one bad module from the server kills the whole screen.

I'll build the width BigDecimal once and check its signum before dividing. When the width is zero, I set the height to ViewGroup.LayoutParams.WRAP_CONTENT so the image view takes the loaded image's own height, and ImageLoader.load still runs. I prefer this to a zero height, which would hide the row, and to a made-up default ratio. The normal path keeps its two-decimal rounding and the drift the comment describes. I'll update that comment to match. A test should check that a zero width binds without throwing and gives WRAP_CONTENT, and that a nonzero width such as 600 by 1080 still gives the scaled height.